After the eye test, scores sometimes come out one point off. A run that lands exactly on 0.55 can be pushed down a step, and a missed trial can be rounded the wrong way. Also, finishing an eye does not stop the pending countdown, so the test moves on unbidden. The rate prompt also never actually opens the like screen. Scores need to follow the decimal rules exactly, the test should wait for the user after each eye, and the prompt should open the like screen.

Right now computeResult floors acuity * 20 and divides by 20. When acuity is built up from decimal steps, the sum can land a hair under a multiple of 0.05, and the floor then drops it a whole step. I will add a tiny epsilon before the floor. The score then takes resultAcuity minus 0.05 per missed trial, scales it by 100 and applies Math.ceil. Floating error can push that up a point, so Math.round is the right call. recordEyeResult leaves the handler callbacks and countdownTimer running. After the left eye, something pending can keep driving the test even though the user is on the close-left-eye page. I will clear the handler and cancel the timer at the start of recordEyeResult, not at each call site. maybeShowRatePrompt saves LikeWasShown but never starts LikeActivity, so I will have it start that activity.

The tests need to pin these down. One scripted left-eye run should reach 0.55 with one trial missed and score 50. After idling for 12 seconds, the page should still be 3 and answerCount should still be 0. A right-eye run should then reach 0.55 with every trial right and score 55. The rate-prompt test should check that the next started activity is LikeActivity.